The merit list screen's teardown depends on an import with an unclear name, `g.a.i0`, instead of the standard kotlinx.coroutines API. This hurts readability and ties the screen to a dependency the rest of the migrated code no longer uses. Closing the screen must still cancel all of the view model's work.

Right now `onDestroy` builds `viewModel.job + i0.a` and calls `cancel()` on that context before `super.onDestroy()`. Other migrated code maps the sibling `i0.b` to `Dispatchers.IO`. So `i0.a` is probably the default dispatcher, and `Dispatchers.Default` is the readable equivalent. Calling `cancel()` on a context cancels only its `Job` element; the dispatcher adds nothing to the cancellation. The behaviour therefore stays the same: `viewModel.job` and its children are cancelled.

The code invites a simpler form, `viewModel.job.cancel()`. I'm still keeping the `job + dispatcher` form so this stays a pure API swap with no change in meaning. The import of `cancel` from kotlinx.coroutines is already there. I only swap the `g.a.i0` import and update the KDoc that names the dispatcher. I still need to check whether any other unclear imports remain in this file.

Cancelling an already-cancelled job does nothing, so repeated destroys are harmless. A test should check that after `onDestroy`, `viewModel.job.isCancelled` is true and that a coroutine launched in that job no longer runs.